Throughout the operations code, values read from preferences through the typed getters (getString, getInteger, getBoolean, getDate, getCharacter) are still explicitly cast to the type those getters already return. The casts are redundant noise, trigger compiler and IDE warnings, and make the code look as if the getters returned Object. Please remove them everywhere without changing behaviour.

In OpenProfile.doOp, each read of AppContextName, UserName, StorageType, PasswordLockOutTries, Password, RoamingVersionInfo and LocalStoragePath goes through a typed getter and is then cast to that same type. ProfileTimeout is already read without a cast, which suggests getInteger returns Integer. Probably getString returns String directly too, so the other casts do nothing. They are leftovers, and they are inconsistent even within this one method. I am dropping them here and doing the same sweep in the other operations that read preferences the same way: CreateProfile, NewResetPassword, Login, NewUser, SelectId and HandleUnlockProfile. In Login I am also removing the redundant cast on Log.getInstance.

Semantics do not change. A redundant reference cast only passes null through and never throws when the static types already match. So the null checks, such as throwing 16683 when the context, user or password is missing, or defaulting to DEFAULT_LOCAL_STORAGE_PATH, behave exactly as before. The main risk is a getter whose declared return type is wider than the variable, which would then fail to compile. That means a clean compile is the real test. Existing tests for these operations should keep passing unchanged.